In the song-search shop list screens (ListViewSearchSong8 and ListViewSearchSong9), tapping "load more" fetches and parses the next page on the main thread, so the UI freezes while the request runs. The searches themselves run in the background but change the list's backing data from the worker thread. A failed page request can show the previous page's rows again, and a response that cannot be parsed crashes. Loading more should not block the UI. The list should only change on the main thread. A failed or unreadable page should add no rows.

Right now the load-more click handler shows the "Loading.. Please Wait" dialog and then calls DomParser(url, "add") directly. That call opens the connection, reads and parses the XML, and appends to aryItem, all on the main thread. Afterwards it calls la.notifyDataSetChanged(). This only works because onCreateView loosens StrictMode with permitNetwork. Otherwise the main thread would throw NetworkOnMainThreadException. A search goes a different way: it reaches DomParser through threadProcessing on an AsyncTask worker. But DomParser does not care which thread it is on. When it runs from a search, it clears aryItem, copies aryGeneral into it, and adds or removes the btnLoadMore footer, all from that worker thread. ListAdapter8 was built on aryItem, so the adapter's data changes on a background thread without a notify. The ListView can catch that at layout time.

I want load-more to go through the same path as a search: AsyncTask.execute(...) calling threadProcessing. AsyncTask.execute uses the serial executor. So a load-more tapped while a search is still running waits for that search instead of racing it. Spinning up a separate Thread would lose that ordering, so I avoid it. I still need to confirm that threadProcessing passes "add" with the right url and page when the click triggers it, instead of starting a fresh list.

Inside DomParser, every change to aryItem and the footer has to move to the main thread. In the "new" branch I post aryItem.clear() plus a notify. The copy loop and the footer logic go into one runOnUiThread block that ends with la.notifyDataSetChanged(). aryGeneral can stay worker-side, because only the parser fills it and the posted runnable then reads it. Two failure cases need fixing while I'm in here. First, if the document fails to parse, dom is null and dom.getDocumentElement() throws. I'll treat a null dom as a page with no element rows. Second, when responseCode is not 200, aryGeneral was never cleared. The copy loop then re-appended whatever page was parsed last. Clearing it in an else branch makes a failed page add nothing. dialog.cancel() stays where it is at the end. The StrictMode policy can stay, but its comment should no longer say the click depends on it.

ListViewSearchSong9 has the same click handler and the same DomParser layout, so it gets the identical change. Otherwise the two screens would drift apart.

The tests need to pin down several things. First, right after a load-more click, the adapter still has the old 10 rows plus the footer. Only later does it grow to the next page, and the footer is gone once no more pages remain. Second, after a second search is started and the main looper is idled, the list still shows the old results. Only afterwards does it switch to the new single result, which proves the clear is posted and not done inline. Third, with the test server made to fail a page, load-more ends with the dialog dismissed and no rows added. The footer count drops, but no old rows come back as duplicates.